The message classes in the `alk` package refer to their repeated-field container types through opaque names such as `b1_2`, `s0_2`, `m2_2` and `l0_2`. Anyone reading a field declaration cannot tell whether it holds a list of messages or a list of ints, or what the default empty value is. Those four types should carry descriptive names that say what they are, and every message class should use them consistently.

In CacheConfig, `hashes` is typed `b1_2` and starts as `m2_2.e`, and `keys` is typed `s0_2` and starts as `l0_2.e`. The same pattern repeats across RouteOptions, RouteOptions5, RouteRequest2, Trip2, TrafficReport and ConfigMessage. Judging by usage, `b1_2` is a generic protobuf list interface and `m2_2.e` is its shared empty array-backed instance. `s0_2` is an int list interface and `l0_2.e` is its empty int array list. So I am renaming these to ProtobufList, ProtobufArrayList, IntList and IntArrayList.

I am keeping the `e` static field name as it is. Renaming only the types keeps the change mechanical and limited to type references, so I am not adding wrapper classes or aliases. Other opaque names in the package, such as `k0_2`, `c2_2`, `j2_2`, `n2_2` and `e0_2`, stay untouched for now. Renaming them would widen the scope beyond the list types.

The renamed classes themselves have to change, and every file that imports or fully qualifies the old names has to be updated too. That includes files written with fully qualified names rather than imports, such as RouteOptions5 and RouteRequest2. I still need to grep for leftover references, including ones in generated method bodies that read these fields.

The check is simple. The project has to compile, and default instances must still start with the shared empty lists. In CacheConfig, `maxAgeSeconds` must still default to 2592000.